The GraphQL mutation adapters are being moved to a single naming convention for each mutation's top-level response class: `Data` nested inside the mutation, so `RequestSmsOtpMutation.Data` rather than `RequestSmsOtpMutation.RequestSmsOtpData`. The SMS OTP request adapter still builds and casts the old per-mutation name. It needs to line up with the renamed class so the code compiles and the pattern stays consistent.

Right now `RequestSmsOtpAdapter` parses the challenges object and checks it is not null with `Intrinsics.checkNotNull`. It then wraps it in `RequestSmsOtpMutation.RequestSmsOtpData`, and `toJson` casts its `Object` argument back to that same type. Sibling adapters such as `KeyManagementAdapter`, `SolveSmsOtpDataAdapter` and `UpdateDeviceIdAdapter` are moving to a nested `Data` class on their mutation. This adapter has to follow, or it will reference a type that no longer exists and fail to build.

The fix is only the type name. I change the constructor call in `fromJson` and the cast in `toJson` to `RequestSmsOtpMutation.Data`. The null check, the parameter checks and the written field name all stay as they are. Elsewhere, `SolveSmsOtpDataAdapter` also renames a field, so I should check whether `toJson` here reads a field of the value further down that may have been renamed too. A round-trip test should read a response, get a `Data` instance, write it back and get the same JSON. It should also confirm that a missing key still throws.